The client code compares cube status against bare numbers, such as 3 when deciding whether dimensions follow in the metadata message and 4 for a stale cached cube. Readers cannot tell what these values mean. The checks should use named cube-state values so the intent is clear and the usages stay consistent.

In CubeMetaDataMessageClient, the message reader reads an int status. It reads dimensions only when that status equals 3. For any other status it leaves the dimension array empty and reads nothing more for them. The comment explains the behaviour but not what 3 stands for. The same kind of literal appears elsewhere: Cube.setStatus, the relation lookup in Cube, CubeServerClient's getCube, start/stop/rebuild, clear and addCube, and MemberSetMessageClient all use 4 to mean a stale cached cube. I am putting named constants in CubeServerConstants rather than a local field in each class, so every reader shares one definition. Here 3 becomes CUBE_STATE_RUNNING. Elsewhere 4 becomes CUBE_STATE_STALE_HANDLE.

The wire format must not change, so the constants have to keep the exact values 3 and 4. Otherwise the decision to read dimensions shifts and the rest of the stream gets misread. I should still check the comments that say "status 3" and "status 4" so they agree with the names. A test should feed a message with status 3 and one with another status and confirm that dimensions are read only for the first. A second test should confirm that a cube whose status is set to the stale value still triggers a cache refresh.